On the favourites screen, collection cards never show their product thumbnails. Every thumbnail stays a flat block of the placeholder colour, even after the image has loaded, and the badge that should appear while it loads is hidden as well. A collection card should show the first products' images in its thumbnail slots, with the placeholder colour only as a background behind them. This matters because the thumbnails are how users recognise a collection at a glance. We also need a test that keeps this from regressing.

In thumbnailImage, the modifier chain ends with drawWithContent. That block calls drawContent() first and then drawRect(color = placeholderColor). The rect is painted last, so it covers whatever RemoteImage draws, whether the loaded bitmap or the placeholder drawable. The comment there admits it covers the image, but nothing in the UI wants that. The placeholder is meant to fill the square only until something paints over it.

The fix is to swap the order: paint the rect first, then call drawContent(). I prefer this over dropping the rect. Without it, a transparent or partly transparent placeholder drawable would show whatever is behind the card while loading. Keeping it as a background holds the rounded square's fill steady. The clip and aspectRatio stay in place, so the rect is still clipped to the rounded corners. I'll rewrite the comment to match the new order.

The test needs to check real pixels, because semantics alone cannot tell a covered image from a visible one. I'll use GraphicsMode NATIVE so that drawing through a Canvas actually renders under Robolectric. The test signs in with favourites, opens the favourites screen, and finds the card by its click action and the text "Items: 3". It then draws the decor view into a bitmap and samples a point a quarter of the card's width in from its left and top edges, probably the middle of the first thumbnail. It asserts that the pixel is not AppColors.placeholder. Either the product image or the loading badge passes, so the test does not depend on when the image finishes loading.